The fact finder advice screen refers to its views by raw numeric resource ids instead of R.id references. This covers the fragment container used for each step and the checks that confirm the app bar, content, progress, toolbar and department views exist. These literals only match while the generated resource table stays the same. Any resource change can quietly point them at the wrong view or at none. The screen should resolve its views through the named ids, the same way the other toolbar activities are being updated.

Right now FactFinderAdviceActivity hardcodes numbers like 2131427690 in three places. It passes that number to add() when each advice step is pushed on top of the earlier ones with its own back stack entry. getContainerId() returns the same number. In onCreate it inflates activity_fact_finder_advice and walks a nested chain of ViewBindings.findChildViewById checks, updating `id` before each lookup so a failure names the first missing view. The chain looks for the AppBarLayout, the content FrameLayout, the progress FrameLayout, the AdvancedToolbar and the DepartmentView. The numbers are opaque, and they silently break when the R table is regenerated with different values.

The fix is to swap each literal for its named resource: R.id.app_bar_layout, R.id.content, R.id.progress, R.id.toolbar and R.id.toolbarDepartment. I'm keeping the nesting, the cast types and the order of the lookups as they are, so the error still reports the first missing view. I'm not restructuring to generated binding classes here. The goal is only to stop depending on fixed integers, and OrderTrackingActivity, AfterSalesActivity and NotFoundActivity are getting the same mechanical substitution. The container passed to add() and the one returned by getContainerId() must both be R.id.content so fragment transactions and the base class agree.

I still need to check that activity_fact_finder_advice actually declares all five ids with those exact names and view types. A test should inflate the activity and confirm that onCreate doesn't throw. It should also confirm that pushing a step places the fragment in R.id.content and adds one back stack entry, and that back pops it.